The troubleshoot screen writes the whole request string to the log at each step (initial, level 1 and level 2). That string is built from the stored retailer id and password as well as the smart card number, so the retailer's details end up in the device log. Each log line should carry only the smart card number. Separately, the command type list adds entries of its own after the commands it is given. It should show only the commands it is handed.

Right now TroubleshootActivity logs "TroubleInitial : ", "TroubleLevel1 : " and "TroubleLevel2 : " followed by param. param is what init returns from the retailer id, the password, the card number, the request type and the command type. In the tests the retailer's mobile 9876500001 goes into every payload, so it shows up in all three log lines. The card number alone is enough to trace a troubleshoot run. So I'll log smcInput in the initial step and smc in the two level steps. The signed request still receives param unchanged.

In TroubleshootTest I can pin this down with ShadowLog. I'll collect the messages logged under screen.tag after the full flow. I'll assert that the three lines with "01234567890" are all present, and that no logged text contains "9876500001". I'm checking for the mobile rather than matching every line exactly, so any other log call under that tag that still prints the payload is also caught. I need imports for ShadowLog and for assertFalse, which the test probably lacks.

The type list is the second change. Given a single CC_REFRESH, TroubleShootTypeActivity currently shows 8 rows, and the row after the given one reads "TIME 0". That means it appends seven built-in commands. Those entries don't come from the caller, so they can offer commands the caller never meant to offer. The activity should list exactly what arrives in COMMAND_TYPE. That change lives in the activity and probably its adapter setup, and I still need to look at it. The test becomes typeListShowsTheGivenCommands: it asserts a count of 1 with CC_REFRESH in the first row, and drops the "TIME 0" check.